The test aSecondUserOfTheCompanyKeepsTheFirstUsersTrackingRecords is awkward to read. It pushes a location under S100's userLocations, takes only the generated key, and then rebuilds the full path from strings twice, once to write the value and once to assert it survives. That repeated string concatenation hides what is being checked. I want the test to hold on to the pushed entry directly, so that the write and the final check plainly refer to the same record. The test should keep checking exactly the same things as it does now.

Today the test calls push() on the "accident/ACME/userLocations/S100" reference but keeps only getKey(). It then writes "40.5,-74.25" by calling getReference again with that path plus "/" plus the key. After the logout and the second login as S200, it rebuilds the same string a second time to read the value back. Nothing is broken, but the path is spelled out more than once and could drift. The test is really about one tracking record outliving another user's login, and the string rebuilding buries that.

push() already returns a DatabaseReference to the new child. So I keep that reference as a local, call setValue on it, and later assert on its getValue(). This needs the DatabaseReference import. It also assumes getValue() on a reference works in this test setup, which the other assertions in this test already rely on. I could instead pull the base path into a string constant, but keeping the reference is simpler and matches how the value is first created. The other checks stay as they are: the await on S200's p_No, S100's p_No still being "S100", and companyId still being "ACME". The test should still prove that the first user's location entry is untouched after the second user logs in.